The Javadoc comments on our test methods begin with labels J0 to J12, for example "J7: molang queries wait for a client level." These labels mean nothing to someone reading the tests. They read like references into a list that the source never explains, and they will drift out of step as tests are added, removed or reordered. I want each test's comment to be just the sentence saying what the test checks, starting with a capital letter. This should hold across all the mod's test classes, so that the comments can be read on their own and stay meaningful.

In this test class, each test's doc comment starts with a numbered tag and then gives the behaviour in lowercase. The tags run J7 through J12: J7 for geoModelQueriesWaitForALevel, J8 for trialSpawnerSkipsUpdatesInVirtualRenderWorlds, and so on down to J12 for dynamicLightsInstanceIsSetOnce. The sibling test classes use the same scheme. ModLoadTest has J0, ArsNouveauTest has J1 and J2, QuestBackgroundTest has J3 to J5, and QuestScreenRefreshTest has J6. So the numbering is one sequence spread across several files, and nothing in the code defines what it refers to. A reader cannot act on it, and every new or removed test would mean renumbering comments in other files.

I considered keeping some index, such as a central table or a naming convention in the method names, but that only moves the dependency somewhere else. The method names already describe the behaviour well, and the sentences after the tags already state what is being pinned down. The simplest fix is to drop the prefix and capitalise the first word, so "J9: the cauldron keeps to colours…" becomes "The cauldron keeps to colours…". The wording of each sentence stays the same, because it is already accurate to the test body.

Nothing here touches executable code, so test behaviour cannot change. The @Test annotations, method signatures and assertions stay as they are. What I need to check is completeness. Every J-tag in this file and in the other test classes (ModLoadTest, ArsNouveauTest, QuestBackgroundTest, QuestScreenRefreshTest) should go in the same sweep so that no stray numbers remain, and a search for the pattern afterwards will confirm that. No new test is needed. Running the existing suite is enough to show the build still compiles and passes.